Several local variables in the account settings screen have names that mislead or say nothing. The merged account list is called `encryptInfo`, yet nothing in that code encrypts anything: it is the result of merging the stored accounts with the current user's JSON. A server response is held in a variable called `jsonTemp`. This rename is part of a wider naming cleanup across the SDK's UI code. Readers should be able to tell what each value holds at a glance. Behaviour must not change at all.

In SetAccountFragmnet there are two places, the username-set callback and the phone-binding callback, that do the same thing. Each calls HuanXi_GameCenter.mergeAccountInfo with the result of getAllAccountInfo(mContext) and the current user's getJSONObject().toString(). It then passes the returned string to saveAllAccountInfo. Both places store that string in a local called `encryptInfo`. That name suggests ciphertext, but this code only merges. Whatever the storage layer does to the data happens, if at all, inside those helpers. I'll rename both to `accounts`, which matches the name I'm using in ResetPassWordFragment for the same merge-and-save pattern. In the phone-binding callback's else branch, the response cast `jsonTemp` becomes `result`, the name I'm also giving the response object in ResetPassWordFragment's onSuccess.

I'm keeping this a pure rename. I'm not pulling the duplicated merge-and-save into a shared helper, even though the repetition invites it. That would change structure across several fragments, and I want this cleanup to stay trivially reviewable. The new names have to avoid clashes with anything else in scope inside the anonymous callbacks. `accounts` and `result` are locals in their own blocks, so they should only shadow fields, not collide. The `has("loginPhone")` check, the getString call and the JSONException handling keep exactly their current logic. Only the identifier changes.

Nothing observable should differ. The toast text, the view state changes (setEnabled, setVisibility, setClickable) and the saved string stay identical. A test, if any, would check that after a successful username set or phone bind, the saved account info equals the merged result, the same as before. A clean compile is the main check.